The language picker returns its confirm result as the bare number -1, and a comment has to explain what that number means. Readers should be able to see at a glance that confirming returns the standard OK result. The value seen by callers must stay the same.

Right now LanguageActivity sets a result of 11 in onCreate so that leaving without confirming reports 11. In the confirm branch it puts the language, foreignServiceLanguage and chineseServiceLanguage extras on the intent and calls setResult(-1, intent) before finishing. Activity.RESULT_OK is -1, so the behaviour is correct, but the literal depends on the comment being accurate. I will use the named constant RESULT_OK instead, and the comment will name it too. That change is purely textual, so callers get exactly the same value. The same cleanup is happening in related activities, such as the resultCode check in RegisteredFourActivity and MODE_PRIVATE in LoginActivity.

I am leaving the 11 alone. It is a custom code with no framework constant, and its comment already explains it. A caller that compares against -1 or RESULT_OK should behave the same, but it probably deserves a quick look. A test should confirm that confirming still returns -1 with all three extras, and that backing out still returns 11.